The help links on the organization rank details screen (the weiwang, hot and huoyue rank tabs) still go through an old WebViewLauncher help-page entry. That leaves this screen out of step with the rest of the app, which is moving to a smaller, consistent set of launcher calls. These three tabs should open their keyed pages the same way other keyed web pages do, so that page lookup behaves the same everywhere.

In the rank-type switch, the rankWeiwang, rankHot and rankHuoyue cases call WebViewLauncher.getInstance().openHelpPage with the string keys "banghuiweiwangbang", "banghuirebang" and "banghuihuoyuebang". Across the app, the launcher's entry points are being folded into a few methods. In FriendInfo, openByKey with "qyzhongb" becomes openUrlVariant. Plain URLs go to openUrl, and numbered pages go to openPlayPage. A help page opened by a string key matches the keyed case, so I'm switching these three calls to openUrlVariant. I'm leaving the other cases, such as kgeRankType, alone.

openHelpPage and the other old names are probably being dropped from WebViewLauncher, so any remaining callers need a look. I also need to confirm that openUrlVariant resolves these three keys to the same pages as before. A test should check that each rank type opens the page for its key, and that no other rank type sends a key.